The tasks content provider is hard to read and hard to test. It reaches into its helpers' raw fields: it casts preferences and a version map, and it synchronizes on the sync-package holder and refreshes it by hand in more than one place. The helpers also have names that say nothing about what they do. A change in which calendars count as busy does not force a full re-query, so stale free-time results can persist. I want typed, readable helpers, and busy-calendar changes should trigger a fresh query. The provider should be able to run under Robolectric tests. I also need a way to ask how many free one-hour slots remain for tasks in the default list.

Right now getSettings builds an EditHost by hand. It passes a magic constructor argument, sets its owner and default shared preferences, and stores it in a static instance. Callers then cast settings.preferences to SharedPreferences and settings.versionInfo to a HashMap. The sync-package holder is m_2, with fields a, b and c and methods a() and e(). Both refreshSyncPackages and openAssetFile synchronize on it, reload it when a is set or b is null, and then walk or look up the raw map, casting the entries to FaceAnimation to read typeIcon and altActionIcon. The instance query helper is wired the same way, by assigning its context field after construction.

The refresh-if-dirty-then-read logic is copied into every caller. Each caller has to know the holder's locking and internal layout, and a mistake in any one of them goes unnoticed. The free-time query has a separate gap. The reconcile path skips the full re-query unless sAccountsChanged or sPendingOrdering is set, and nothing records that the busy calendars changed. The instance selection also takes its ids from getCalendarIds, not from the calendars that actually block time.

I'll move the logic behind typed classes. Settings exposes its shared preferences as sp, and its version map becomes a typed map called minVersionCheck. It offers getInstance(this) and clearInstance. SyncPackagesInfo offers setDirty, getValidAccountTypes and getSyncPackageInfo, so the locking and lazy reload live next to the data they guard. Its SyncPackageInfo names the fields iconResId and altActionIconResId. I could instead add private helpers to the provider that still poke the raw fields, but the lock would stay outside the data it protects. The local instance helper becomes a CalendarHelper with a context constructor and INSTANCE_PROJECTION. That name clashes with app.tasks.CalendarHelper, so I drop the import and fully qualify the static calls. The calendar ids come from getBusyCalendarIds. I'll add two static flags, needsRefresh and busyCalendarsChanged. They block the incremental path and are cleared in the same block that clears sAccountsChanged and sPendingOrdering.

A few edge cases matter. The flags are static, so every provider instance shares them, just as it already shares the existing ones. The string setting still removes the key when the value is null. The version-info defaults are still filled in lazily on first read. Shutdown has to call Settings.clearInstance so the next provider, or the next test, does not inherit a stale singleton. I'll add an IN_UNIT_TEST flag so settings can keep values in memory under tests. For the slot count, queryInstances uses the default-tlid setting, and the instance cursor is closed in a finally block even if counting throws, with a null check in case the calendar query failed.

Some things elsewhere have to change to match. The database helper's update entry point becomes updateUri. I'll override getDatabaseHelper so the provider builds the TasksDatabaseHelper for the base class and the database field is assigned in the same step. A CalendarEventCreator interface lets the calendar add, update and delete operations be stubbed in tests. The code that detects busy-calendar changes probably needs to set the new flags, and that still needs a look. InstanceGenerator needs a countSlots method and a cursor the provider can close.

The tests should bring the provider up under Robolectric at the com.ixvoria.tasks authority, wait for the start-up worker threads, and call shutdown afterwards. They should pin down several things:
- A first open yields the default account with its two lists.
- Long and string settings round-trip through the settings URIs, and a null string removes the key.
- A version-info query for the Google adapter reports its minimum version.
- The icon URIs throw FileNotFoundException for an unknown account type.
- A widget test can drive the same provider end to end.